On the orders screen, tapping the call-client button before the current order has been loaded crashes the app. Tapping it too early should do nothing harmful, and the app should not crash when the order response has not arrived yet.

In OrdersFragment, currentOrderResponse is a lateinit CurrentOrderResponse, and the ivCAllClient click handler reads currentOrderResponse.order?.driver?.mobileNumber. The field is only assigned when onCurrentOrderResponse runs. A tap before that reads an uninitialized lateinit property and throws UninitializedPropertyAccessException. The chain after order is already null-tolerant, so only that first read is the problem.

I could guard the read with ::currentOrderResponse.isInitialized, as DeliveryHomeFragment now does for its timer. Here, though, a nullable field initialised to null fits better. "No response yet" becomes an ordinary state, and the existing ?. chain covers it with one more ?. at the front. The number then comes out null and is passed to callDriver. I still need to check that callDriver copes with a null number, probably by doing nothing or telling the user. A test should tap ivCAllClient before any response and expect no crash, then tap after a response with a driver number and expect callDriver to get that number.